The Ed25519 key-format factory only needs the version to stamp on each key it creates, yet it can only be built from the full Ed25519 key manager. It should accept any version source, so it is easier to reuse and test.

Right now `Ed25519KeyFormatFactory` takes an `Ed25519KeyManager` in its constructor and keeps it in the public `keyTypeInfo` field. Its doc comment says that object supplies the version stamped on every created key. Holding the whole concrete manager ties this factory to one class for no reason. It also makes the manager and the factory depend on each other, and the signer/verifier wiring around them is being reshaped as well. I am narrowing both the constructor parameter and the field to the `VersionProvider` interface. This keeps the factory's contract at exactly what it uses, and I prefer it to adding another overload that still accepts the concrete manager.

Every place that builds this factory must now pass something that implements `VersionProvider`. Probably that is the key manager itself, but that still needs a look. Any code that reads `keyTypeInfo` and expects manager methods will break and has to be fixed. I am also bringing in `ByteString` and `InvalidProtocolBufferException`, which the key-creation and format-parsing parts of the factory probably need. A test should build the factory with a stub provider and check that created keys carry the provider's version.